Plates in the plate calculator cannot be created or edited, and the calculator cannot tell which plates the user has on hand. Users need to add custom plates and change a plate's count, colour, availability and, for custom plates, its weight. The calculator should then use only the plates marked available.

Today the Plate model only lets callers read a plate's custom flag through isCustom(), which returns realmGet$custom(), and its weight through getWeight(). Nothing else can be read or written except through the realm accessors. The new add-plate presenter creates a plate in a transaction. It sets its measurement unit, marks it custom and available, and writes weight, count and colour. The calculator presenter filters plates on availability. So I need an isAvailable() getter and plain setters that delegate to realmSet$weight, realmSet$numberOfPlates, realmSet$color, realmSet$available and realmSet$custom.

The measurement unit is stored as a string. setMeasurementUnit therefore takes the MeasurementUnit enum and writes its toString(), which matches the calculator's queries that compare against unit().toString(). Validation of weight and count stays in the presenter, not the model. The setters must run inside a Realm transaction.

A test should pin down a few things. A new plate saves as custom and available in the chosen unit. Editing a non-custom plate leaves its weight unchanged. Unavailable plates are left out of the split.